Our Compose UI classes, like the image grid builder, point at Kotlin's function interfaces, lambda base class and Unit through unclear package names (t00, u00, xz, Unit.a). They should use the standard Kotlin runtime types, so the code builds against the real kotlin-stdlib and is easier to read.

Right now ImageGridContent extends Lambda and implements Function1. Both come from the t00 and u00 packages, and invoke returns Unit.a from xz. These are the Kotlin runtime types under unclear names. Other classes such as StatusListContent, ItemContent, ShareGridContent, WithdrawTaxScreen and SimpleConversationList have the same imports, so I'm moving them all together. A partial switch would leave mismatched Function and Unit types that don't line up where lambdas are passed between classes.

The fix is to import kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. Intrinsics stays in u00 for now. I'll check later whether it has a kotlin.jvm.internal counterpart that should move too. In ShareGridContent the cast to r_2 probably stands for Function4, so it becomes Function4. A compile check across every touched file is the real test. Each invoke should still delegate to its build method and return the Unit singleton.